The main tab crashes when no wallpapers in the "综合" class are loaded yet, because picking a random banner from an empty list throws. Instead, the screen should open normally and leave the banner empty until there is data to show.

In OneMainFragment's observer, once data is loaded, initTabView rebuilds the tabs. It then queries DbController.queryWallpaperInfoByClasses("综合") and picks a random entry with new Random().nextInt(list.size()). If the query returns nothing, nextInt(0) throws and the fragment dies. That can probably happen when the database is still empty or only partly filled. Related work in HeadPortraitViewModel that moves when the content hash is stored hints at that.

The smallest fix is to guard on list.isEmpty() and skip both choosing a wallpaperInfo and the Glide load. The banner then simply stays blank. I won't add a placeholder or a fallback class, since that isn't asked for. One edge case: wallpaperInfo keeps whatever value it had before, which may be null on first load. Any banner click handler probably uses it, so that still needs a look. A test should feed an empty "综合" result and check there is no crash and no image load, then check a non-empty list still loads one of its URLs.